The HTTP callback reads the status code, request URL and response body through single-letter accessors whose meaning is unclear. These names do not match OkHttp's public API, so the class is hard to follow and probably won't build against the okhttp3 library. It should use OkHttp's documented accessors.

In `onResponse`, the callback currently gets the status with `response.c()`, the URL for `HttpErrorUtils.requestHttpError` with `call.a().a()`, and the body with `response.h()`. These names are unclear, and they probably don't exist on the okhttp3 `Response` and `Call` types the project builds against. The same move to real library names seems to be under way elsewhere, for example the image fetcher now uses `Request.Builder` and `OkHttpClient`. I'll map each call to its public equivalent: `response.code()`, `call.request().url()` and `response.body()`. I won't wrap these in a helper, because the direct API calls are the clearest form.

Behaviour must not change. A service error still becomes a SERVER `VolleyError` that carries the code, and its body is still not read. A null body still counts as success with an empty `JSONObject`. Tests should pin down both paths, including that the logged URL matches the request URL.